When the trials-per-complex limit starts at zero or below, the utility's default is meant to apply until a real re-estimate exists. At the first re-estimate, though, a run that has found no proper pseudo cone yet, or found each on its first trial, gets a maximum of zero or less and stops searching. The default should hold until the estimate means something.

In generateComplexes, every 1000 complexes after the first 900 I call estimateParameters and set maxTrialsPerComplex to the larger of initMaxTrialsPerComplex and the rounded trialsRequiredPerComplex(.01). If the caller passed zero or a negative value, initMaxTrialsPerComplex keeps that value. trialsRequiredPerComplex gives -1 when no proper pseudo cone has been seen, and 0 when each one came on its first trial. So the max picks zero or a negative number, and the default from defaultInitialMaxTrialsPerComplex is thrown away even though the data says nothing. The fix is to update the maximum only when the rounded requirement is positive. This keeps both the current value and the caller's floor. Clamping to the default instead would add a second floor that the comment does not describe. I will also reword that comment. In estimateParameters, the branch that sets bias to 1 forces estimatedProbBijectionIsPC to 0. I will set it to pcCount over bijectionCount so the probability matches the counts. Whether bijectionCount can be zero in that branch still needs a check.

A test should give 1000 disconnected complexes and then path complexes, 1010 in all, with a starting maximum of 0. It should confirm that the last ten are still processed: the result at index 6 should be 10.